The launcher activity still relies on the old sync-scheduling entry points and on a WebActivity helper dedicated to motion entries. The rest of the app is moving to a single periodic-sync call and plain custom-tab opening. The launcher should follow suit so that sync scheduling and motion-entry opening behave the same here as everywhere else and the old helpers can go.

Right now FilmActivity's onCreate makes two calls when store.t() is non-empty: SyncWorker.ensureScheduled, then SyncWorker.scheduleSync. onRestart calls scheduleSync alone. A motion entry without a TWA browser is routed through WebActivity.openMotionEntry. SyncWorker is being reworked so that, in WebActivity.onStop, LinkActivity and SystemReceiver, scheduleSync becomes schedulePeriodic and enqueueSync becomes enqueueNow. So the old names probably no longer exist, and the launcher is one of the remaining callers. I'll replace the ensureScheduled/scheduleSync pair with one schedulePeriodic call, on the assumption that it now covers whatever ensureScheduled did. I still need to confirm that in SyncWorker before dropping the separate call. onRestart gets the same call.

For the motion entry I'll use WebActivity.openInTab, which now builds an androidx CustomTabsIntent with the title shown. I should check that openMotionEntry did nothing beyond that before leaning on it. The conditions stay as they are: sync is gated on a non-empty store.t(), the seen-notification handling still needs a non-empty array and a slug, and the activity still finishes after handing off when browserPackage is null. A test should pin down three things: periodic sync is scheduled on create and on restart only while the store is non-empty, a MOTION_ENTRY intent without a browser opens a tab and finishes, and the plain path still starts WebActivity with the URL and handoff extras.